When a driver or bill request fails with a throwable that has no message, the null check on the message throws. The driver or bill listener then never hears of the error, and the screen waiting on it stays stuck. Every failure should reach the listener, even one with no message.

In both onFailure callbacks of DriverDM, I pass t.getLocalizedMessage() straight to Intrinsics.checkExpressionValueIsNotNull. A throwable with no message makes that check throw before onDriverError or onBillError runs. So a failure with no message is lost, and the caller is never told. Other data managers in the same change have the same problem and get the same fix. That includes TripDM and UtilDM, which use Objects.requireNonNull, and RegistrationDM. I want every manager to act the same way.

I wrap the message in String.valueOf, so a missing message becomes the string "null". The existing not-null check can stay, because it now always passes. I could make up a fallback text or drop the check instead. String.valueOf keeps the types unchanged and is what the sibling managers use. A test should fail the driver and bill requests with a throwable that has no message. It should then check that each listener is called once with "null".